The alarm display presenter is hard to read and maintain. Its reactive chains and the dialog call use names that say nothing, such as `b_2`, `d_2`, `.g()`, `.q()`, `.c()`, `.j()`, `.t()`, `.l()` and `u5`, so nobody can tell at a glance which thread does what or how errors are handled. I want the presenter written against the ordinary, readable reactive library and dialog API. Behaviour must stay the same:

- Loading happens in the background and results reach the view on the main thread.
- A load error in `showTranslation` leaves the view unchanged.
- The synchronous path treats an error as no alarm and clears the view.
- The dialog still uses the class name as its tag.

Today `VoicePresenter` builds two chains on `useCase.getAlarm(alarmId)` using operators with unclear single-letter names. It also uses callback types `b_2` and `d_2`, whose single method is `a`. From how they are used, I read the `showTranslation` chain as follows:
- `.g(l.h.b.a.b())` delivers on the main thread and `.q(l.o.a.b())` runs the work on a background scheduler.
- `.c(...)` is a per-item side effect that adds the item to the view.
- `.b(...)` is an empty error side effect, and `.l()` starts the chain.

In the second method, `.j(...)` maps an error to null and `.t().b()` blocks for the first value. `dialog.u5(...)` is evidently the fragment's show call. None of this can be checked by reading it, which is the real problem.

I am rewriting these with the RxJava 1 names they correspond to:
- the scheduler calls become `observeOn(AndroidSchedulers.mainThread())` and `subscribeOn(Schedulers.io())`;
- `Action1` and `Func1` with `call` replace the callback types;
- the chain operators become `doOnNext`, `doOnError`, `subscribe()`, `onErrorReturn`, `toBlocking().first()`;
- the dialog call becomes `show`.

I keep the operator order as it is, with `observeOn` still ahead of `subscribeOn`, so threading does not shift. Mapping one-to-one avoids restructuring anything, which keeps review easy.

Two behaviours need a careful look.

- **Swallowed load error.** A bare `subscribe()` in RxJava 1 with no error handler raises `OnErrorNotImplementedException` even when `doOnError` sits upstream. So I need to confirm that the comment "A load error is swallowed" still holds. If it does not, the error handler belongs in `subscribe` itself.
- **Empty source.** `first()` throws on an empty source, and `onErrorReturn` covers only errors. The null-to-`clearAll()` path therefore relies on `getAlarm` always emitting, which I should check in the use case.

Elsewhere, the build needs the RxJava and RxAndroid dependencies, and `useCase.getAlarm` must return an `rx.Observable`. `MessageDialogFragment` must expose the standard `show(FragmentManager, String)`. Those files probably change alongside this one.

A test should pin down the following:
- a successful load adds one item built with the default title string;
- a failing load leaves the view untouched and does not crash;
- the blocking path calls `clearAll()` when loading fails;
- the dialog is shown with `MessageDialogFragment.class.getName()` as its tag.